The mode-dialog submit callback in the live room detail screen names its first two parameters str1 and str2. That makes it hard to tell which argument is the chosen mode and which is its accompanying data. When reading or changing the whitelist handling, you have to trace back to the dialog to learn what each one holds. Give them meaningful names without changing behavior.

Today onSubmit in the anonymous LiveRoomModeDialog.OnCompleteListener takes str1 and str2, then the three lists. The body assigns LiveRoomDetailActivity.this.mode = str1 and checks "white".equals(str1) to choose whiteType. That choice uses list1 first, then list2, and leaves whiteType unchanged if both are empty. The dialog is invoked with mode and modeData in that order, so the first parameter is the mode and the second is probably the mode data. I'll rename them to mode and modeData so the callback mirrors the call site.

Renaming to mode shadows the activity field inside the callback. The assignment already qualifies the field as LiveRoomDetailActivity.this.mode, so it keeps writing the field. The bare mode in the "white" check now refers to the parameter, which is what str1 was, so behavior is the same. I still need to check the rest of the callback body for any bare use of mode or modeData that was meant to read the field rather than the new parameter. This is purely a rename, so no new test is needed beyond confirming that submitting whitelist mode still sets mode and whiteType as before.